Every packet listener that looks up a definition by type and id has to cast the result of `getOrNull` to the concrete class: entity, animation, entity type, option menu, label or interface item. The casts are noisy, repeated in every handler, and nothing checks them until run time. I want a lookup for a given definition type to yield that type directly, so callers assign or pass the result without casting. Unknown ids must still come back as null, and what each listener does with a found or missing definition must not change.

Today the definition manager's `getOrNull(DefinitionType, id)` returns a general definition type. Each caller narrows it by hand. In this listener that happens four times: the entity definition for a newly created Npc, the animation definition when the update slot byte equals 5 for an Npc, and the same two lookups again for game objects. The other level-update listeners, the create-player interface, option menu, label and interface item listeners repeat the pattern. Each cast restates information the `DefinitionType` argument already carries, and a wrong one compiles without complaint.

The fix belongs in the lookup, so that the type requested decides the type returned. Then every call site can drop its cast. I don't want per-kind getters on the manager, such as one for entities and one for animations. There are at least six kinds in use here, and the list would grow with every new definition type. Leaving the casts and only tidying them is not worth the effort either. Once the manager carries the type, the listener bodies just assign the result to the variables they already declare. In the create-player interface listener the two lookups go straight into `updateCreateInterface`, so its entity and entity-type imports become unused. The leftover parentheses around two of the entity lookups in this file are harmless. The object definition still comes from `Definitions.getDefinitionOrNull` with a cast. That is a separate lookup and I'm leaving it alone for now.

Behaviour must stay the same. Casting null was always fine, so an unknown entity id still gives a null definition that is handed to the Npc or GameObject unchanged. An unknown animation id still skips `animate`. The null checks in the option menu, label and interface item listeners still return early. One thing to check in the manager is how a mismatch surfaces. If something registered under a type were not of the expected class, the failure used to be a ClassCastException at the caller's cast. It will probably still appear at the assignment, but I want to confirm that. Every other caller of `getOrNull` outside these listeners also needs a look, because redundant casts there will still compile but should go too.

Tests should pin down a few cases. A lookup returns the same instance as before for each definition type. An unknown id returns null. A high unsigned-short animation id resolves correctly. Npcs and objects still receive a null definition for unknown entity ids.